The Surgel history details text breaks when a product use has no minimum or maximum duration set. Calling longValue on a null duration throws. These entries should still show their details, with a dash standing in for any missing duration.

Right now the Surgel details builder in SurgelHistoryActivity returns early only when prdUse is null. It then calls prdUse.getDurationMin().longValue() and getDurationMax().longValue() directly and passes the results to TimeUtils.getReadableDurationFromMinutes. If a product use has its temperature bounds set but either duration missing, that unboxing throws a NullPointerException, and the history screen cannot render the row. The cause is the unconditional unboxing. The temperatures are simply concatenated, so a null temperature probably just prints as "null" and doesn't crash.

I'm guarding each duration on its own: format it when it isn't null, otherwise show "-". That way a half-filled range still shows the bound that exists. Defaulting a null to zero would be misleading, because it would display a real-looking "0" duration. The same pattern exists in CuissonHistoryActivity and CoolingHistoryActivity, and both get the same treatment so the three screens stay consistent. A test should cover both durations null, only one null, and both present, checking that the last case still produces the same string as before.